In the holiday list, the route/check-in text can stay hidden on an item that has check-in info. This happens when the row view was last used for an item without that info. The text should appear whenever an item provides it. Separately, the debug log for the third tag row's width prints the wrong value.

In the bind code, routeText is set to GONE when the item has no check-in info. The other branch only sets the text from getCheckInInfo() and never restores visibility. Because adapter item views are probably recycled, a view hidden for one item keeps GONE when it is rebound to an item that does have info. Nearby code already resets badges on every bind for the same reason. The fix is to set routeText to VISIBLE explicitly in the non-empty branch, so both branches set the state they need. I prefer this over resetting visibility at the top of the bind, because the branch stays self-contained and follows the existing if/else.

In the width calculation, the "width tagThree" log prints tagTwoW even though tagThreeW is computed just above it. That is a copy slip. It affects only the diagnostic output, not the layout. A test should bind an item without check-in info, then rebind the same view with an item that has it, and assert that routeText is visible and shows the text.